The check-in result dialog shows the user's coin total and its cash equivalent by reading them from the ad SDK's account object. Other places read the balance from the member center instead, so the figures can disagree. The dialog should show the same balance the member center holds.

Right now CheckinResultDialog fills tv_desc with a "%d≈%.2f元" string built from AdService.account().getCoins() and getMoney(). That ties the displayed balance to the SDK's account object rather than to our own user center. The sibling screens, MultipleRewardDialog and CheckInBaseActivity, are moving to UserCenterViewModel for the account_coins statistic, and MultipleRewardDialog for the display as well. So I'm making this dialog read coins and cash from UserCenterViewModel.getInstance() as well, which keeps every check-in surface on one source. The format string stays as it is. I keep the AdService import, since other code in the file may still use it.

One thing I still need to check is that getCoin() returns an integral type and getCash() a floating type. Otherwise the %d and %.2f specifiers will throw at runtime. I also want to know what the view model returns before the user center has loaded, whether that is zeros or something else. A test should open the dialog with known view-model values and assert the exact tv_desc text.